The binding for the shift-cycle selection dialog exposes `viewPager` as a RecyclerView, although the dialog pages through shift cycles under a TabLayout. Code that needs a real ViewPager, for example to set a pager adapter or link it to the tabs, cannot work against it. The binding should expose a ViewPager.

DialogPunchClockSelectScheduleShiftCycleBinding currently declares `viewPager` as an androidx RecyclerView, both in the field and in the protected constructor. It imports RecyclerView for that purpose. Next to `tabLayout`, that type is wrong, so callers cannot use pager APIs. The same mismatch turns up in several sibling bindings: ActivityReportTemplateBinding, ActivityMyApproveBinding, FragmentPunchClockSettingBinding and ActivityRecruitBinding. There are also calendar bindings where `calendarView` is typed as View or NestedScrollView instead of the haibin CalendarView. I am correcting all of them together so that each binding matches the widget its layout actually holds.

In this file the fix is narrow. I swap the import to androidx.viewpager.widget.ViewPager and retype the field and the constructor parameter. I leave `tabLayout` alone. The concrete Impl class that calls this constructor probably also passes a RecyclerView cast, so it needs a look and must change to match. The dialog code that uses `viewPager` needs checking too. A build that inflates the dialog and attaches tabs to the pager should confirm the types line up.